Two tests, the settings restart test and the alarm receiver test, each carry the same long block of code that catches the app's call to System.exit, runs the app until that call happens or a time limit passes, and then restores the old security manager. The copies can drift apart, and the next test that needs this would add a third. Make it a single shared helper that any test can use.

Right now SettingsJobsTest and ReceiversTest each save the current SecurityManager and install one whose checkPermission allows everything and whose checkExit sets a flag and throws SecurityException. They then perform an action, the restart click in one and alarm.operation.send() in the other, call Host.runUntil on the flag with a 10000 or 5000 limit, swallow the SecurityException, restore the old manager in finally, and assert on the flag. Only the action and the limit differ between them, so Host is the natural home, next to runUntil. I'll add a static method that takes the action and the millis and returns whether exit happened. That way each caller keeps its own assertTrue.

The action has to be a small interface whose run() throws Exception. Runnable won't do because PendingIntent.send throws a checked exception, which rules out both Runnable and BooleanSupplier. The exit can fire synchronously inside the step or later while runUntil is pumping, so both calls belong inside the same try. The finally block must still restore the previous manager. Callers now need throws Exception, and their java.security.Permission imports go away. The existing tests, which should pass unchanged with identical assertions, are the real check.